The layer list in the poster editor is hard to maintain, and it shows no preview for text layers that have a background. Its adapter is written against cryptic, unclear names rather than the drag-list library's normal adapter and view-holder API. A text layer with a background colour or texture never gets a thumbnail. Its row keeps whatever image and alpha it had before. I want the adapter written against the library's real API, and text layers with a colour or texture background to show that background in their row, just as image layers show their picture.

Right now the adapter extends com.woxthebox.draglistview.c, parameterised on f.h.l.d<Long, View>. Its holder extends c.b, and it overrides methods named W, V, A, o and m. It calls G in the constructor and reads items from a field f through .a and .b. From the bodies I can tell what each one is meant to be. W returns true for a long click and V is an empty click handler. A returns the pair's Long as the stable id, o inflates the row and m binds it. G sets the item list. None of these names says what it does, and I doubt they line up with the drag-list library's public DragItemAdapter API. If they don't, the overrides probably never hook in at all.

So I'm rewriting the class against the names that library actually exposes. The adapter extends DragItemAdapter<Pair<Long, View>, LayerViewHolder>, using androidx.core.util.Pair. The holder extends DragItemAdapter.ViewHolder. The overrides become onItemLongClicked, onItemClicked, getUniqueItemId, onCreateViewHolder and onBindViewHolder. The constructor calls setItemList, and reads go through mItemList with .first and .second. The behaviour stays the same. Long click still always starts a drag, click still does nothing, and the stable id is still the pair's Long. Anything that builds this adapter has to pass an ArrayList of androidx Pairs now. The layer list fragment and the poster activity probably do, but I still need to check them.

The preview bug is in the text-layer branch. When the background colour is non-zero, the code asks for a 211512000 by 211512000 ARGB bitmap, and the texture branch asks createTiledBitmap for the same size. No device can allocate that. The call throws, the surrounding catch swallows the error, and the row keeps its earlier image and alpha. On a recycled holder, that means the row can show another layer's thumbnail. The comment above it even describes this failure, as though it were intended.

The fix is to size both previews from the layer itself, using TextLayer's getWidth() and getHeight(). That matches the image-layer branch, which builds its preview from the layer's real dimensions. I did think about scaling down to a fixed thumbnail size to save memory. But the row ImageView scales whatever it gets, and the layer's own size keeps the aspect ratio honest. Layers on a poster are screen-sized at most, so the cost is bounded. Alpha handling doesn't change: the colour fill and the texture both take alpha/255.

There's one edge case. A text layer that hasn't been laid out yet reports 0 width or height. Then createBitmap throws into the same catch, just as the image branch already does for an unmeasured layer, and the row keeps its previous content until the next bind. I'll note that in the comment instead of pretending the call can't fail. For the texture path, I need to check what BitmapUtils.createTiledBitmap does with a zero size. It probably throws the same way, but I should confirm.

A Robolectric test should cover three things. Binding a laid-out text layer with a background colour should put a bitmap of the layer's width and height on holder.image, filled with that colour, at alpha equal to alpha/255. A textured background should get alpha equal to alpha/255. For image layers, the tag should be the item pair, getUniqueItemId should return the pair's first value, and onItemLongClicked should return true.